The GraphQL marshaller classes implement the Apollo interface through single-letter names: interface `i`, writer `k`, method `a`. They are hard to read and hard to keep in line with the real Apollo API. Each one should use the library's named marshaller, writer and method names instead.

ResultMarshaller2 currently implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. That method writes no field of its own. It only passes `data.result.marshaller()` to `writer.a(...)`. Going by how the sibling classes use it, `i` is the response field marshaller and `k` is the response writer. The `a` call on the writer hands over a fragment's marshaller. The letters hide all of that.

I am renaming against the real Apollo types: `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeFragment`. I am not adding a local alias or wrapper, because the other fragment marshallers (FragmentsMarshaller4, ClassFieldWriter, TitleFieldWriter and the rest) need the same rewrite, and they should all agree. The behaviour does not change. The nested result's marshaller is still passed through unchecked, so a null `result` fails just as it does now. Any caller that invokes `a` on these objects also has to move to `marshal`, and that probably still needs a look. A test should check that marshalling a ResultData writes exactly what the nested result's marshaller writes.